In the task editor, fields that should be locked show up selected instead of disabled. This covers the template name field when not editing and the Cancel button in the segmented bar. Users can still interact with controls that are meant to be read-only, or the controls just look highlighted. Locked controls should actually be disabled, matching the intent stated in the code comments.

Right now, in the template branch of onRebuild, the name field is built with setSelected(!editing), and the comment says it "is disabled while not editing". updateCancelButton looks through the SegmentedButtonBar children for the Button2 captioned "Cancel" and calls setSelected(true) on it. Selection is a visual and toggle state, not an enabled state, so neither call locks anything. The intent, judging by the comment and the Cancel case, is clearly to disable the control. Changing both calls to setDisabled keeps the same boolean expressions. The template name field is disabled exactly when !editing, and Cancel is always disabled once that method runs.

The same mix-up runs through other editors. The user, role and device panels all pass the editing or editable flag to setSelected, so I'm switching those too. Other callers still need a check to make sure no real selection use gets caught up in this. A test should confirm the name field is disabled when not editing, enabled when editing, and that Cancel ends up disabled.